The image-printing methods in Printer cap bitmap width using a value read through PrinterConnection.getDefaultCodePage(). That accessor actually returns the printer's width in dots (Printer.paperWidth), not a code page. Anyone reading the image code, or calling the accessor from elsewhere, is led to think image widths are clamped to a character code page. The accessor should carry a name that says it returns the paper width in dots, and the image paths should read clearly as "cap at the paper width". Printing behaviour must not change.

Four image-printing methods in Printer open the same way. If PrinterHandler.isCheckPassed() holds and the bitmap is non-null, each stores PrinterConnection.getDefaultCodePage() in a local called pc. It then resolves scale: -1 becomes pc, any other value of 0 or below becomes bitmap.getWidth(), and anything above pc is clamped down to pc. The accessor's doc comment already says it returns the printer's width in dots, and its body returns Printer.paperWidth. The values are correct; only the names are wrong. The comment in the first method even repeats the misleading name when it explains the -1 case.

My fix is a pure rename. The accessor becomes getPaperWidth(), and each local pc becomes maxWidth, so the clamp expressions read for what they do. I thought about leaving the accessor alone and renaming only the locals. That would keep a public static method whose name contradicts its own documentation, and the next caller would still be misled. I also thought about keeping getDefaultCodePage() as a deprecated alias. That only makes sense if outside code calls it, and I still need to check for such callers across the project before deciding.

Nothing about the arithmetic changes. The -1 sentinel, the "0 or below means native width" rule, and the `scale > maxWidth` cap stay exactly as written. The fourth method spells its condition as `scale == 0 || scale < 0`, which is equivalent, and I'm leaving it that way to keep the change minimal. The explanatory comment's example stays valid: with a limit of 576 and scale 0, an 800-pixel bitmap is sent 576 wide. Only the accessor name in that comment is updated.

Because getDefaultCodePage() is public and static, I need to search the rest of the project for other callers and update them too; there are probably a few outside these four methods. A test should pin down behaviour across the rename. With paperWidth set to 576, scale -1 should resolve to 576. Scale 0 or a negative value on an 800-pixel bitmap should give 576, and on a 300-pixel bitmap should give 300. An explicit 1000 should clamp to 576, and an explicit 400 should stay 400.